The common-settings Retrofit interface for live rooms declares its endpoints with a return type named only `m` and takes its `GET` and `Query` annotations from a `retrofit2.x` package. Neither matches the types that RxJava 2 and Retrofit actually publish, so the interface is hard to read and does not line up with the real libraries. The wanted outcome is that every endpoint returns a standard RxJava `Observable` and uses Retrofit's own annotations. Paths, query names and payload types stay as they are, so callers and the surrounding wrappers keep working.

Right now `CommonSettingsApi` imports `f.c.m` and uses `m<...>` as the return type of every method: `getActives`, `getActivesNew`, `getEnterRoomId`, `getEntrances`, `getPreloadRes`, `getSearchResponse` and `getSearchAgencyRoom`. Its annotations come from `retrofit2.x.GET` and `retrofit2.x.Query`. What `m` is exactly is unclear. The wrappers chain it like an RxJava observable, so it is probably meant to be `io.reactivex.Observable`. Retrofit's annotations live in `retrofit2.http`, and the call adapter only understands the real RxJava types. Until the names match, this interface cannot be used with the stock libraries.

I will keep `Observable` and not switch to `Single`, even though each call yields exactly one response. The wrappers in `CommonSettingsApiImpl` pass these results straight through as `Observable<...>` return types, and some of them compose with `RxThreadComposeUtil.applySchedulers()`. Changing the stream type would ripple into every caller and into that shared transformer. A plain type rename keeps behaviour identical, and the other services are being converted the same way, so they stay consistent.

The request shape has to stay the same. That covers the fixed query string on the `getActives` path and the `rank`, `roomId`, `pushId`, `notificationId`, `from`, `agencyId` and `page` parameter names. `page` remains an `int`. The wrapped payloads, `BasicResponse` for some endpoints and `Gson_Result` for others, also stay as they are. Only the type and annotation names move. The continuation lines of the two-parameter methods keep their parameters; at most the indentation drifts.

The same rename has to happen wherever these types are consumed. `CommonSettingsApiImpl` needs its signatures moved to `Observable` and its threading expressed with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `FamilyLiveApiImpl` and `BillingApiImpl` need the same treatment along with Retrofit's `Field`, `FormUrlEncoded`, `POST` and `Body`. The short operator calls such as `y`, `g0`, `P`, `k` and `Observable.M` in those wrappers still need a look to confirm they match real RxJava methods.

A test should build the interface with Retrofit and an RxJava 2 call adapter against a mock server. It should then assert the request path and query parameters for each method, including the empty-string `pushId` case that the wrapper produces and the integer `page`. It should also check that each method emits one parsed response.